The shared Robolectric test helpers for seeding users, waiting on the main looper, and reading list row texts live in the group-member list test. Other chat and search tests borrow them from there. Move them to a general home so any module's tests can use them without depending on chat tests.

Right now `GroupMemberListActivityTest` holds the static helpers `user`, `waitFor` and `rowTexts`. `waitFor` idles the main looper in 50 ms steps for up to 100 tries and then asserts the condition. `rowTexts` waits for the list fragment to have data, lays out the RecyclerView and collects the text of a given view in each row. `EditGroupOwnerActivityTest` calls `rowTexts` and `waitFor` through the chat member test. A new search test also needs `user` and `rowTexts`, and it shouldn't import a chat test to get them. `HomeActivityTest` already provides `logIn` and is where these helpers are going, so it is the sensible common place.

In this file I only point the two calls at `HomeActivityTest` and add its import. The `GroupMemberListActivityTest` import stays, since it is probably still used for its chat-specific setup; I need to check that. `SelectFriendsActivityTest` and `MessageGroupActivityTest` need the same change. Behaviour shouldn't change, so the existing assertions are the check: the Bob/Carol row order, the picker finishing, and the new owner id.